The appointment time picker screen no longer builds against the shared UI components. The bottom sheet, the bottom button events and their click events, the confirmation sheet content, both dialog variants, the full-screen message and the large primary button now use different parameter names. This screen still passes the old ones, and so do several sibling time-picker screens. The screen should compile and behave as before: the same confirmation sheet, the same error dialogs with the same strings, the same fully-booked message and the same continue button. Only the argument names change.

This screen builds a `ModalBottomSheet`. Its sheet holds an `AppointmentConfirmationSheetContent` with a confirm and a cancel button, wired through `BottomButtonEvents` and `OnClickEvent`, and its main content is wrapped in `AppTheme`. The screen also has a `Dialogs` function that picks between `CustomDialog.Default` and `CustomDialog.Action` based on `ModalErrorStates`. There is an `EmptyTimeslots` composable built on `FullScreenMessage`, and a `Timeslots` section ending in `CustomButton.PrimaryButtonLarge`. Every one of these calls uses named arguments, and the names no longer match the shared components. The fix is to rename the arguments at each call site and leave the values alone.

I could add old-name overloads or deprecated aliases to the shared components. I won't. The sibling screens (the Brisa Rex picker, the planning-engine reschedule picker and the reschedule time picker) are moving to the new names in the same pass, so aliases would only keep two vocabularies alive. Renaming at the call sites keeps every screen on one API.

Most of the mapping is mechanical. The sheet's `content` slot becomes `screenContent`. The confirm and cancel events become `top` and `bottom`, with `onClick` replacing `onClickEvent`. The confirmation sheet takes `buttons`, `location`, `date` and `time`. The dialogs use `title`, `description`, `onDismissRequest`, `onClickPositive`, `positiveText`, `onClickNegative` and `negativeText`. `FullScreenMessage` takes `title`, `description`, `icon`, `topButtonText`, `topButtonOnClick`, `bottomButtonText` and `bottomButtonOnClick`. The button takes `text` and `roundedCornerShape`.

A few mappings need a closer look against the real signatures before I trust them. The padded sheet modifier is going to `confirmStateChange`, but the Brisa Rex screen passes `true` to that name and the reschedule screen uses `modifier` for its Modifier. The confirming flag is going to `isEnabled`, while the siblings pass their loading state as `isLoading`. In the `Default` dialogs, the old confirm action maps to `onDismissRequest` and the old dismiss action to `onClickPositive`. All of these lambdas are empty today, but the slots should still mean what the new names say. Each of these needs checking so the loading spinner and the sheet's padding keep their current behaviour.

The positional arguments are another edge case: the trailing `true, true, true` in the dialogs and in the large button. They bind by parameter order, not by name. If the rename also reordered any parameters, those booleans would silently change meaning. I'll check that the order in the shared signatures still lines up. The rest of the values should stay exactly as they are: string and drawable resources, the `RoundedCornerShape(50.dp)`, the 24dp start, end and top padding with zero bottom padding, the `stripDate("EEEE, dd MMMM yyyy")` date format, and the `onConfirmClicked`/`onCancelClicked` handlers that receive the coroutine scope and sheet state.

Since there is no new behaviour, compilation is the first check. After that, a UI test should confirm the expected behaviour. The confirm button shows its loading state while `isConfirming` is true. Cancel still calls through to the view model. The confirmation sheet shows the formatted address, date and time. Each `ModalErrorStates` branch renders the right title, description and button labels. The fully-booked screen wires retry to the top button and helpdesk to the bottom button.